Spline-shaped links in our crossing rendering draw nothing when their points are not all equal. Only the degenerate case, where every point coincides, produces a shape. Any real curve comes out empty. Open and closed splines should render as smooth curves through their points, following the configured tension, so that links and their crossing decorations become visible.

In ShapeUtil's spline branch, the code checks whether all points are equal and, if so, calls AddPointShape. There is no else branch, so any real set of points leaves cPath untouched and the spline never appears. I need to turn the point list into path segments. The file already has AddBezierCurveShape, which takes a list of points, so I will convert the spline to cubic Bezier form and not flatten it into line segments myself. That keeps the output smooth and reuses the existing path-building code. For a cardinal spline, the span from pts[i] to pts[i+1] has control points start + fTension·(end − prev)/3 and end − fTension·(next − start)/3. The list begins with pts[0], and each span then appends two control points and its end point.

The edge cases are the neighbours. For an open curve, prev and next are clamped to the first and last points, so the end tangents shrink toward the chord. For a closed curve, indices wrap modulo n, I emit n spans so the last one returns to pts[0], and then I call cPath.close(). I should check how the points array is built for a single point, and that AddBezierCurveShape expects a start point followed by triples. Tests should confirm that the path is non-empty for distinct points, that it starts at pts[0] and ends at the last point (or at pts[0] when closed), and that zero tension gives straight segments.